When the user leaves the cloud layer selection screen before the TCloud service answers the layer-list request, and the answer turns out to be an error, the app crashes. A late error answer should be ignored quietly, so leaving that screen early never takes the app down.

The response handler in TCloudServiceLayerSelectionFragment calls showErrorMessage(getString(R.string.tcloud_layers_error)) in three places: both onFailure overloads and the JSONException path of the success callback. The callback is asynchronous. If the fragment is no longer attached when it fires, getString has no context to resolve the resource and throws, which crashes the app. The simplest fix that matches what the code already does is to check isAdded() before building and showing the message in each of the three places. The error is of no use to a user who has already left the screen, so dropping it loses nothing. Cancelling the request when the fragment goes away would also work, but that depends on the HTTP client's cancel handling, which I would still need to check. A guard at the point of use is local to this file and easy to read.

I am not changing the success path's list and adapter updates. They may also touch a detached fragment, but they are outside the failure this fixes, so I leave them for a separate look. The test should build TCloudMapPreviewActivity against a local server that holds the request until the activity has been set up, paused, stopped and destroyed, then answers with a 500. It should wait until that answer has been sent and a short while more, and pass only if nothing crashes.